The image viewer example opens a FileInputStream to build an SWT Image from a path, but it never closes that stream, so every image loaded leaks a file handle. The stream should be closed whether or not the image loads, and the helper's log-and-return-null handling of file errors should stay as it is.

Right now newImageFromPath in ExampleImageViewer1 opens a FileInputStream, passes it to the Image constructor and returns. Only FileNotFoundException is caught. Nothing closes the stream, on success or on failure, so the descriptor stays open until the garbage collector finalizes it. A viewer that loads many images will pile these up. The same pattern seems to exist in the other example windows, so I'm fixing them together.

A try-with-resources block is the cleanest fix. It closes the stream on both the normal path and the exception path, with no finally block or nested close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The behaviour stays the same: the error is logged and null is returned. Errors thrown by the Image constructor are still not caught and still propagate. A test should check that a missing path returns null and that a valid path gives an Image with its stream closed.